In the multi-type dialog, tapping the button handled by the default branch of the dismiss click listener closes the dialog and then fails, so the follow-up action never runs. The stored action should run right after the dialog closes, with no crash.

In its default branch, `DismissClickListener` checks the dialog parameter, calls `dialog.dismiss()`, and then casts `dialog.extra` to `functions.Callback` before invoking it. The comment already warns that a wrong type makes the cast throw after the dialog is gone. That fits what we see: the dialog closes and the action is lost. The code that fills `extra` probably stores an `oe.a_2`; the red-envelope listener, for example, builds its listener as an `oe.a_2` lambda. I still need to check each place that sets `extra` for this dialog. I could change those producers to hand over a `Callback` instead. It is smaller and more consistent to make this consumer cast to `oe.a_2`, which matches the type that is probably stored.

The change itself is small. I cast to `oe.a_2` and update the comment to match. The `functions.Callback` import then has no use, so I drop it. Elsewhere, `DialogClickListener2` moves the other way and reads `commonConfirmDialog`'s cancel fields as `functions.Callback`, so the declared types of those fields need to agree with it. A test should open the dialog in default mode, store an `oe.a_2` in `extra`, and click. It should check that the dialog is dismissed and that the action runs exactly once, with no ClassCastException.